Each request callback that talks to our server repeats the same envelope handling: parse the body, check the success flag, toast the server's message or a network error. They also disagree on failures. When the reply to a repair-reply submission can't be parsed, nothing is shown and the submit button stays disabled. I want one consistent failure path so the button always comes back and the user always sees a message.

Today ReplySubmitTask parses the body in onSuccess itself. If isIsSuccess() holds, it adds the reply view and clears replyEdit. Otherwise it toasts the server message and re-enables submitButton. onFailure toasts network_error and re-enables the button. The catch block only prints the stack trace, so a malformed body leaves the button disabled with no feedback. The same parse, check and toast shape appears in RepairRecordTask, ProvinceLoader and the login and user callbacks, each with slightly different gaps.

I'll move this task onto a shared EnvelopeCallback base, constructed with the activity and R.string.network_error. The base probably owns the parsing, the success check and the toasts. That leaves onResult(HttpResult) with only the happy path, adding MendReplyModel.parse(result.getData()) and clearing the input, and onFailed() with only re-enabling submitButton. I prefer this to patching the catch block here, because the other callbacks share the same flaw and would still need fixing one by one. I still need to confirm that the base calls onFailed for transport errors, server rejections and parse exceptions alike, and that it shows the server message before calling it. I also need to check whether an exception thrown inside onResult is caught. A test should feed a success envelope, a rejection, malformed JSON and a transport failure, and check that the button ends up enabled and a toast appears in every non-success case.